The share screen's text block does not compile cleanly. It passes the lambda's second argument to `Text` as a nullable string, but `Text` needs a non-null `String`. The build should accept this call so the shared text renders as it did before.

Inside `ShareLambda`, the column builds a color, a font size, a font family loaded from one font resource, and `TextAlign.Start`. It then calls `Text(second as String?, ...)`. The `Text` overload used here takes a non-null `String`, so the nullable cast causes a type mismatch. I could coerce with `?: ""` or use `!!`. A plain `as String` cast matches how the neighbouring screen code now handles `fifth` and `second`, and it does not make up a default that could hide a missing value.

The edge case is a null `second`. With `as String` that now throws a NullPointerException instead of failing at compile time. This is probably acceptable because the caller should always supply the text, but the call sites that build this lambda's arguments still need checking. The other changes elsewhere are separate. A test should compose the share content with a real string, confirm it appears in the chosen font, and confirm the column still closes.